The AdMob native ad adapter no longer fits the shared ad base class that the rest of the ads manager now builds on. Its load, clear, loaded-check, image-check and reset members use old names and old callback types. It still looks up view ids through resource holder classes instead of the library's generated resources. Several AdMob SDK calls use unclear single-letter method names. The adapter should compile against the current base class and the public AdMob API, and it should behave exactly as it does today: the same source naming, the same show rules, and the same Yandex view ids.

Today AdMobNativeAd extends AdInstance. Its load takes a LoadCallback and a FailureCallback, and it fires them through onLoaded and onFailed. For teardown it overrides release and destroyNativeAd, and it answers hasNativeAd and hasImages. The new AdInstance declares none of those. It has load(SuccessCallback, ErrorCallback), where both callbacks expose run, along with isLoaded, clearAd, hasImage and reset. So as things stand the class cannot compile, and I mostly have to rename. The logic stays as it is: onNativeAdLoaded still stores the ad first, maps the mediation adapter class name to a source name, leaves the source name alone on no match, and always calls the success callback, now through run.

Teardown needs a closer look. The base reset already calls clearAd and then clears the ad, image and icon allowed flags. My override calls super.reset(), then clearAd() again, then nulls sourceName and container. That second clearAd is harmless. clearAd only calls destroy while isLoaded is true, and it always sets nativeAd to null, so the ad is destroyed exactly once. I keep the explicit call because it matches the comment and costs nothing. The getters still need a held ad and will throw NullPointerException after clearAd or reset. The doc comments now point at the new names, and the container comment says reset clears it.

Resource ids come next. The Yandex extras bundle passes the ids of the age, warning and sponsored views under the keys "age", "warning" and "sponsored", and today those ids come from IdRes. The binder is moving to R.id and R.layout as well, and it no longer imports IdRes, LayoutRes or ColorRes. I could keep IdRes as a thin shim that forwards to R. But then there would be two sources for the same ids, and the Yandex adapter only works if these ids match the views that the inflated layout really contains. Using R.id.ageLabel, R.id.warningLabel and R.id.sponsoredLabel directly keeps the ids and the layout in step.

Several SDK calls have unclear single-letter names. On AdRequest.Builder, .c attaches the AdMob adapter extras and .a attaches the Yandex custom-event extras. On the failure path, loadAdError.f().a() is used for logging, and NativeAdOptions uses .c(1). I read these as addNetworkExtrasBundle, addCustomEventExtrasBundle, getResponseInfo().getMediationAdapterClassName() and setMediaAspectRatio(1), and I switch to those public names. The argument values stay the same, including the aspect ratio value of 1. The failure callback still runs before the log line.

Other code has to follow. Every caller of release, destroyNativeAd, hasNativeAd, hasImages, LoadCallback and FailureCallback needs to move to the new names. AdsLoader and the other network adapters, such as MyTargetNativeAd, probably use them, so I still need to check them. canShow changes only in that it now calls hasImage; its branch order and conditions stay the same. getImageUrl also switches to hasImage.

A test should check several things. A successful load calls the success callback's run exactly once, both for a known adapter name and for an unrecognized one, and the unrecognized name leaves the source name unchanged. A failed load calls the error callback's run. After reset, isLoaded is false, destroy was called once, and the source name and container are null. The request carries the R.id values under the three Yandex keys. The native ad options set a media aspect ratio of 1.